The EMV terminal has no way to receive the card that is tapped on the phone's NFC reader. The tap callback has nowhere to send the card, so the kernel cores cannot send APDUs to it. The terminal should take each tapped card, hold a live ISO-DEP connection to that card, and release the previous card's connection when a new card is tapped.

Right now EMVTerminal is a set of static helpers and static TLV stores, with an init that only calls EMVTags.init. It does not hold a connection to any card. The tap callback gets an android.nfc.Tag, and the cores need an IsoDep to transceive on, so something has to connect the two. I am adding a single eager instance that getInstance returns. The current card becomes instance state, and the transaction data stays in the existing static stores. That is less churn than turning the whole class into instance members. The setter and getter are synchronized because the NFC tap callback probably runs on a different thread from the one driving the cores.

For edge cases: when a new tap arrives, I close the old IsoDep first and swallow that IOException, because the old card may already have left the field. A null tag, or a tag without ISO-DEP (IsoDep.get returns null), leaves no connection rather than throwing. A failed connect on the new card throws to the caller. Callers of getIsoDep must handle null. Tests should check that a second tag closes the first connection, that a non-ISO-DEP tag makes getIsoDep return null, and that a connect failure propagates.